The ability service that queries a shop's contract by account ID still depends on the request/response BOs and the busi service interface from the old core-api account packages. These types now live in the busi API module, so the implementation must use that module to compile and stay consistent.

Today the implementation of PfscQueryShopContractByAccIdAbilityService imports QueryShopContractByAccIdReqBO and QueryShopContractByAccIdRspBO from com.zenronix.pfsc.core.api.bo.common.account. It also imports QueryShopContractByAccIdBusiService from com.zenronix.pfsc.core.api.service.busi.account. The busi-layer contract is being consolidated under com.zenronix.pfsc.api.busi, with its BOs in com.zenronix.pfsc.api.busi.bo. So this class needs to point at the new locations. I could keep duplicate copies in the old packages or add adapters, but that would leave two diverging definitions of the same types. Re-pointing the imports is the cleaner fix.

The ability interface itself stays in core.api.service.ability.account. Whether its method signature references the old BO packages still needs a look, because the types must match for the override to compile. The HSF consumer side and any other callers of the busi service probably need the same import change. A build plus an existing call-through test for the ability should confirm that the wiring and the field mapping still behave the same.